The game's shared state object is hard to read and does not fit the code that uses it. Several fields have names that do not match how they are used. The most misleading pair, heroX/heroY, defaults to 208 by 176, but the movement tests treat those values as the screen size and turn them into map rows and columns. They should describe a 320 by 240 display. The rest of the game also needs positions, timers and counters that this object does not hold yet. Names should match their roles, the defaults should fit the target screen, and all existing defaults and save-read sizes should stay as they are.

GameState is a plain holder of public fields, and the rest of the game reads and writes them directly. The constructor sets heroY to 176 and heroX to 208, sets victory-like flags to false, and fills thresholds with 50, 100 and 150. The comments tie two array lengths to the save format. keyCounts has three entries, and that length sets how many counts a save read consumes. thresholds also has three, which fixes how many ints that read takes. tileStates is 13 by 3.

The real problem is naming. heroX and heroY are not a hero position. The movement tests use them as the screen extent that gets mapped onto the map grid, and 208 by 176 is the wrong extent for the display we target. I am renaming them to rangeX and rangeY, setting them to 320 and 240, and adding a comment that says what they mean. The other renames follow what the fields actually do. keyCounts becomes slotCounts, coins becomes coinCount, thresholds becomes levelThresholds, treeCount becomes activeCount, and talking, stageCleared, spellActive, hasHint and spiritMode take role-based names. I prefer renaming over keeping the old names with comments, because callers would keep misreading them. I am also declaring the extra state the screen and update code now reads on this object: player and safe positions, echo points, timers, frame indices, counters and a few flags. The alternative is scattering those fields across other classes.

The renames ripple outward. Every reader of these fields has to be updated, and that probably includes the game screen, the menu and the save/load code. I still need to check each one. slotCounts and levelThresholds must keep exactly three entries, or the save read will consume a different number of ints. The new tileGrid here is a 13 by 3 int array. It is distinct from the midlet's static 40 by 40 byte map of the same name, so I need to make sure no call site mixes the two up.

A test should construct GameState and check the defaults. rangeX should be 320 and rangeY 240. levelThresholds should be 50, 100 and 150. slotCounts should have length 3 and tileGrid should be 13 by 3. It should also confirm that difficulty is 2, selectedSpell is -1, and pendingRestart and victory are false. Finally, a save written and read back should restore the thresholds and slot counts.